In the history list, video items misbehave once rows start being reused during scrolling. A video's snapshot can finish loading after its row has been handed to another entry, and the wrong row then gets resized. A row that showed a video keeps that video's custom size when it later shows an image or other entry. Tapping share on a video only sometimes shows the "WeChat can't share video, download first" notice. Each row should always reflect its current entry, and share on a video should always show that notice.

In `onBindViewHolder`, a type 2 (video) entry starts a Glide bitmap load of an OSS snapshot frame with `skipMemoryCache(true)`. The frame is used only to measure its size. In `onResourceReady` the code reads the bitmap's width and height and, probably further down, sizes `videoRl` to match. The callback captures `myViewHolder` and `position` but never checks whether the holder still shows that entry when the frame arrives. Because every bind forces a fresh decode, the delay is real. A fast scroll can rebind the holder to another entry first, and the late frame then resizes the wrong row.

I plan to keep the bean being bound in a final local. At the top of `onResourceReady` I return early unless `getAdapterPosition()` still equals `position` and `list.get(position)` is still that same bean, compared by reference. The position check catches a holder that has been rebound or detached, since `NO_POSITION` will not equal a real index. The identity check catches the list having been replaced under the same index. Cancelling the Glide request on rebind would also work, but it needs the target kept on the holder, and the guard is enough to stop stale writes.

Even with correct timing, a holder that once sized `videoRl` for a video keeps that size when it is rebound to an image or other entry. I will record `videoRl.getLayoutParams()` in the `MyViewHolder` constructor as `videoRlParams`. I restore it near the top of every bind, next to the other visibility and label resets. I still need to check how the sizing code applies its size. If it mutates the returned params object in place rather than setting a new one, restoring that same object resets nothing, and the sizing code must switch to a fresh params instance.

Share has the same reuse problem. The video branch only dimmed `fenxiang` and relied on the listener set in the type 1 branch. A holder never bound as type 1 probably has no listener at all. A recycled one runs whatever the last type 1 bind attached. I will give the video branch its own listener that shows the notice through `ToastUtil.ToastMsgShort`, and update the comment. Tests should scroll a mixed list so one holder goes video to image and back and check the `videoRl` size each time. They should delay a snapshot load until after a rebind and confirm the new row is untouched. They should tap share on a video row that was never bound as type 1.